Messages bundled with the plugin in its messages.yml show up garbled when the server's default charset is not UTF-8 (for example on Windows hosts). This hits non-ASCII text such as Chinese messages. The jar's defaults should always be read correctly, whatever the platform's charset is, so players see the intended text.

In MessageManager, the bundled messages.yml is opened through plugin.getResource and wrapped in an InputStreamReader built without a charset. That means it decodes with the JVM's platform default. The resource is probably stored as UTF-8. On a host whose default is something like GBK or windows-1252, every non-ASCII character in the defaults layer decodes wrongly. Any key missing from the data-folder copy then falls back to mojibake. The same pattern appears twice: once in the initial load, and again in the reload path that sets defaults and then saves. Both need the fix, or a reload could reintroduce broken text and even save it.

I'm passing StandardCharsets.UTF_8 explicitly to both readers rather than relying on a JVM flag like file.encoding, which server owners shouldn't have to set. The data-folder file goes through YamlConfiguration.loadConfiguration(File), which I'm leaving alone here. Whether it decodes as UTF-8 on every server version still needs a look. A test should load a bundled message containing non-ASCII characters with a non-UTF-8 default charset and check that the resolved string matches exactly.